The paging test for the list screens mixes the ordinary scroll-to-load-more case in with the failure cases it exists for. I want this class to cover only the error paths of paging through the subject list (Home, "More": 8 subjects, 5 a page), and its description to say so, so its purpose is clear.

Right now MultiplePageLoaderTest has a test, scrollingToTheEndLoadsTheNextPageUntilTheServerSaysThereIsNoMore, that taps tv_subject_more, expects SubjectActivity with 5 rows, and expects page 1 to be requested twice (a first load and one refresh). Two scrolls of lv_subject should then give 8 rows, with page 2 asked for once and page 3 never. That is the normal path. The class comment calls the class plain "paging", which hides that the other tests here are about failures.

I'm deleting that test and rewording the class doc to say "error paths". I'm not reshaping it into an error case, because it asserts nothing about failure. The normal paging path is probably covered where the list screens are exercised, but I still need to check that before dropping it. The asked(page) helper and the remaining tests stay as they are, since the error tests probably still count page requests with it. After the change the class should still compile and pass, and the wording should match what it now tests.